The product units screen does not build. The repository's calls into ProductUnitsDataSource, and the view model's paged list setup, pass arguments by names that those APIs do not take. Top product unit lists for fishing methods, waters and species need to load again.

In ProductUnitsRepository, each of the three getters forwards page and page size to the data source by named arguments. It passes pageSize everywhere, and fishingMethodId for the method call. The data source functions probably name these parameters differently: perPage for the page size in all three, and methodId for the fishing-method id. Named arguments have to match exactly, so the code does not compile. The fix is to rename the arguments at the call sites and keep the repository's public signatures as they are, since the view model and other callers already pass page and pageSize positionally. fishingWaterId and speciesId are probably still correct, but I should check them against the data source.

The repository returns nullable lists. So in ProductUnitsViewModel I need to map over orEmpty(), drop the explicit type argument on pagedProvider, and change the EmptyStateBindableViewModel arguments to iconResId and fullscreen. A test should confirm that each filter passes page and perPage through unchanged, and that a null result becomes an empty list.